The callbacks class behind MainActivity is hard to read and maintain. It uses a raw listener type and then casts the response by hand. It calls `getClass()` on companion objects for no reason, which does nothing. It wraps values in casts and conversions that change nothing, writes fully qualified type names, and reassigns a local to the value it already holds. CountdownService also carries an empty companion that nothing needs. I want this code cleaned up so it reads like ordinary typed Java, with behaviour unchanged: the same dialogs, dropdown defaults, version-check handling and reward time. That way later edits to the navigation menu and response handling are less error-prone.

MainActivityCallbacks implements the raw `Response.Listener`. That means `onResponse` takes an `Object` and casts it to `String` on its second line. It then calls `str.toString()` on a value that is already a String and decodes the result. Around this, and in `consentGatheringComplete` and `onUserEarnedReward`, there are bare `MainActivity.Companion.getClass()` and `CountdownService.Companion.getClass()` statements. Their results are thrown away, so they do nothing. The navigation handler builds its dropdown lists as raw `List`s from explicit `String[]` arrays. It casts every `get` result to `CharSequence` before `setText`, passes `(ViewGroup) null` to `inflate`, and wraps strings that are already Strings in `String.valueOf` before handing them to `JSONObject`. None of this changes behaviour. It only hides what the code does.

The fix is mostly at the type level. I'll declare the class as `Response.Listener<String>` and give `onResponse` a `String` parameter. The hand cast and the `toString()` hop then go away, and `decode` receives the body directly. This moves the String assumption to compile time. The request that registers this listener has to produce Strings, so I need to check that call site still compiles. It is probably a string request, but I'll confirm. One edge worth noting is a null body. Before, `str.toString()` would have thrown inside the try. Now the null reaches `decode`, so I should look at how `decode` treats null. In practice Volley's string responses shouldn't be null.

For the lists, typing them as `List<String>` and using `Arrays.asList` varargs lets the `CharSequence` casts drop, because String already is one. The order of each list stays exactly as it is. The comments say the indices chosen when restoring saved JSON depend on those positions, so I must not reorder anything. In `consentGatheringComplete`, `Arrays.copyOf(new Object[]{Integer.valueOf(...), ...}, 2)` becomes plain varargs. Autoboxing gives the same Integer, and `%s` formats it the same way. Importing `androidx.appcompat.app.AlertDialog` lets the three fully qualified declarations shorten. That import is only safe if no other `AlertDialog` is already imported in this file, so I'll check that. The `ViewGroup` import then has no users and goes.

The `mainActivity = this.activity;` line after the OwnServer restore block reassigns a local that already refers to the same activity. I'll check that nothing in between assigns `mainActivity` to something else. If nothing does, removing the line changes nothing, and the later `myAlertDialog` read still goes through the same object.

With the `getClass()` calls gone, `CountdownService.Companion` has no members and, as far as I know, no other users. So I'll drop the field and the empty nested class from CountdownService. Before that, I need to search the project for any remaining `CountdownService.Companion` reference. `MainActivity.Companion` stays, because `decode` is called through it.

A test should confirm that nothing observable moved. The create-config dialogs should default to the first entry of each dropdown and restore the right entries by index from stored OwnServer and OwnTweak JSON. `onResponse` should still decode the body before parsing and store the raw body as before. A reward should still write the stored TimeLeft plus 7200000, with 3600000 as the default when TimeLeft is absent. Beyond that, the main check is that the project compiles with the typed listener.